The reset-progress dialog's other button calls a context helper named as if it stores a "reset done" flag. What it should do is record that the user declined the extra display options. The name misleads readers and sits in a layer of duplicate helper names that is going away.

Today DialogCancelHandler.handle gets the activity from WordLearningPresenter.activityOf and, if it is not null, calls ContextUtilsKt.setResetDone(activity, false). ResetProgressConfirmHandler does the same with true after it updates the display content. The doc comments say this "records the reset as not done". That wording, and the helper's name, suggest persisted reset state. The dialog is really about the extra display options, so the call's purpose is to log whether the user wants them. The duplicate caller-facing names in the context utilities are being dropped, so I point both handlers at logExtraFeatures with the same boolean. I need to confirm that it exists with a (Context, Boolean) signature and behaves as the old call did.

The null-activity guard stays, so nothing is logged without an activity. A test should check that handle, given an activity, calls logExtraFeatures with false, and that a null activity causes no call. The confirm path should be pinned with true. I still need to check the other callers of the old alias names before they are deleted.